The shared helper class that the UI code calls for view lookups, file picking, rating and sharing the app goes by the name z_2. It is used from the popup menu listener, the main click handler, the quote popup, the page history panel, the settings menu and probably other places. Nobody can tell from a call site what z_2.findChildViewById or z_2.rateApp belongs to. The helper class should have a name that says what it is, and every caller should use that name. Behaviour must not change, and the project must still build with no stale references.

Right now PopupMenuClickListener imports com.google.android.gms.internal.play_billing.z_2 and calls four static methods on it. It uses pickFile(activity, 101, ".*\\.epub") for the EPUB picker when activity.hasPermission is true. It calls findChildViewById many times to check the radio buttons, the sort_group RadioGroup and the cancel and ok TextViews in the sort dialog. It also calls rateApp and shareApp from the two menu cases that dismiss the window first. The methods are fine and their names are fine. The trouble is the class name z_2, which tells a reader nothing. It is unclear why it ended up named that way. It shows up in at least five classes I know of.

The need is plain readability. I am renaming the class to AppHelpers and keeping it in the same package, com.google.android.gms.internal.play_billing. That keeps each call site to a one-word swap. Moving it to a package that fits better, or splitting it into a view helper and an app-actions helper, might be cleaner in the end. But that would touch more imports, and it risks changing how the calls resolve, all in a change that is meant to be mechanical. Inlining findChildViewById as a plain view.findViewById is another option. I am not doing that, because I don't want to assume the helper does exactly that without checking its body. Keeping the static method names as they are means no behaviour can drift.

In this file nothing else should move. The casts to MaterialRadioButton, RadioGroup and TextView stay as they are. So does the missingId bookkeeping that advances from sort_by_name to sort_group, sort_cancel and sort_ok. The permission branch with its StringHelpers.showToast fallback and message_storage_error is also untouched. The StringHelpers import stays. Only the z_2 import line and the qualifiers change.

Every importer has to change together, or the build breaks. That means MainClickHandler with its menu_about through menu_share_app lookups, and QuotePopupListener. It also means PageHistoryPanel and SettingsMenu. The class file itself has to be renamed, and the declared class name must match the new file name. I'll run a project-wide search for "z_2" to catch any remaining imports, static references, or reflective or string uses. A reflective use would compile but fail at runtime, so that case needs a closer look.

A rename like this needs no new test, but a build that compiles is the first check. After that I'd smoke-test each path that hits the helper. In the popup menu, the EPUB file entry should still launch the picker with request code 101 when permission is granted, and still show the storage toast when it isn't. The sort dialog should still inflate and find all its views. Rate and share should still fire after dismissing the window. The reader's settings menu, history panel and quote dialog should also inflate without the missing-view exception.